In the Tools menu class, three menu-building blocks use local variable names that do not match what they create. The Warehouse Center item is built with variables prefixed "tt", the Alert Center item with "lt", and the Journal item with "sp". These look like leftovers copied from other entries, and they make the method confusing to read and easy to misedit. I want each block's local names to reflect the center it adds, with no change to the menu's behaviour, labels, mnemonics or order.

The constructor of NavigatorToolsMenu adds one item per center through the same small pattern: make an ActionListener, wrap it in a DB2AMenuItem with a NavStringPool label and the value 1, set the mnemonic from the same pool index, then add it. In three places the names are misleading. Inside the try block that loads the "dddjni" library, the WarehouseCenterAction is held in ttAction and ttMenuItem. Under the ALERT_CENTER check, the AlertCenterAction uses ltAction and ltMenuItem. Under the JOURNAL check, the JournalAction uses spAction and spMenuItem. Someone reading or editing the method could easily take these for the wrong entry.

The fix is a plain rename inside each block: wc for warehouse center, al for alert center, jr for journal. Pulling the repeated pattern into a helper that takes a string index and a listener is tempting, but that touches every block and goes beyond what is asked. The renames keep the changes small and easy to review. Each variable lives only inside its own block, so the new names cannot clash with others. I still need to check that no other block in the method already uses wc, al or jr in a way that would be confusing.

Nothing else needs to change. The string indices 448, 262 and 263, the centerToExclude conditions, and the empty catch around the library load all stay as they are. A test, if one is wanted, should check that the menu still has the same items in the same order, with the same labels and mnemonics, for each value of centerToExclude.